The rent property list view model keeps almost all of its collaborators, state and helper routines private, so unit tests cannot set up a scenario or check a result. There is no way to seed the response items, the "has more" flag, the infeed or the pickup rows. There is also no way to call the item rebuild, favorite refresh, recent-property or parameter-copy logic directly. Separately, the prefecture value on the shared flow data is being renamed, and this screen still reads the old `targetPrefecture` name. I want this view model testable at its seams and compiling against the renamed flow data, with no change in behaviour.

Today most of what a test needs in this class is private. The repositories for recommendations, other-pickup visibility and browsed history are private, and so are the preference config and the analytics object. The mutable state is private too: `responseItems`, `hasMore`, `infeed`, `pickupItems`, the `no1BannerEnabled` flag and the `observers` list. The helpers `getRecentBukkenCds`, `copyRentListParam`, `refreshFavorites` and `rebuildItems` are private as well. They carry most of the documented rules. `no1BannerEnabled` is on only for the exact remote value "B". Recent codes need a `visitCountSum` of at least 3 and no valid "040" inquiry history. `refreshFavorites` touches only the mylist icons and flags and does nothing while `items` is null. `rebuildItems` sets the row order. At present a test can reach these rules only through the full load flow, which brings in coroutines, network responses and LiveData all at once.

I am choosing the plain approach and dropping `private` from exactly the members a test has to seed, swap or call. I considered reflection, but it is brittle and breaks silently on renames. `internal` or a `@VisibleForTesting` annotation would also work. However, the sibling trace list view model is being opened up the same way in this change, making its mylist repository, analytics, loaded items and property codes public. Keeping the two screens consistent matters more to me than the slightly tighter scope. None of this alters behaviour; it only widens who may read or write.

I am keeping the rest closed on purpose. `rentPropertyRepository`, `prRepository`, `retentionRepository`, the mylist, condition, search-history, history, inquiry-history, inquiry-count and AppsFlyer repositories stay private. So do `otherPickup`, `propertyItems` and `otherPickups`. A test does not need to reach them directly, and leaving them private limits how much of the class the activity could start to depend on. The risk of opening the rest is that UI code starts mutating `hasMore` or `pickupItems` directly. I will accept that risk and keep an eye out for it in review.

The second need is the flow data rename. This file reads `flowData.targetPrefecture` in two places. One is where the search history entry is built from a copy of the list parameter. The other is the fallback `ConditionItemVariable` in `rebuildItems`, used when neither a passed-in condition row nor an existing one is available. Both have to move to the new name, `prefectureCode`. The trace list view model's AppsFlyer list-view logging needs the same update, and the station screen's `getPrefectureCd` has to move from `prefectureCd` to `prefectureCode`. Other readers of the old name across the project probably exist and still need a search before this builds.

There is one subtle case in the condition fallback. It only runs when there is no existing condition row, so a rename that compiled but pointed at the wrong field would show up only on the first build of the list. The history save path has a similar problem, because it runs only when conditions are saved. I will read through both call sites to confirm they now use the renamed property.

For tests, I want to cover several behaviours through the now-reachable members. The "B" value should switch on `no1BannerEnabled`, and any other or missing value should leave it off. `getRecentBukkenCds` should keep a code with a visit count of 3, drop one with 2, and exclude codes with valid "040" history. `refreshFavorites` should be a no-op when `items` is null and should change only property rows otherwise. `copyRentListParam` should carry a deep copy of the current `requestDto`, not the one the screen opened with. `rebuildItems` should build its fallback condition row from the flow data's prefecture code and the screen's list type.